Some reading pages show text that does not belong to them. In the book texts, each page sits between a start mark and an end mark. Any lines between one page's end mark and the next page's start mark, such as a note, seem to end up inside a page. This happens with both formats: "-s-"/"-e-" and, for the zipped texts, "-a-"/"-b-". Those lines should belong to no page, so that readers see only the page content.

The page splitting lives in GouJinW. GJW handles the "-s-"/"-e-" marks and GJWzip handles the "-a-"/"-b-" marks. Each takes an input stream, a StringBuffer and a list that collects the finished pages. As I read the loops, lines are probably appended to the buffer whether or not a start mark is open. Whatever follows an end mark then gets carried into the next page. The fix is to track whether the reader is inside a page. Lines are added only after a start mark and before the matching end mark. Lines outside are skipped instead of being trimmed out afterwards. That treats an unopened stretch as nothing, rather than guessing which neighbouring page it belongs to. I still need to check that text before the first start mark and after the last end mark is dropped the same way. The buffer should be emptied when a page closes.

The test builds a small text for each pair of marks. It has a page, a "注" line between pages, and a second page, with a trailing newline. It should assert that the collected list is exactly "第一页\n" and "第二页\n", so each page keeps its own newline and nothing else. The test calls both methods with null for their first two arguments. I need to confirm those arguments are not used while splitting, or the methods will fail before they produce any pages.